The Tux test helper keeps its own frame-pacing workaround: a UI task that sleeps and re-queues itself forever. It should go, so Tux tests reach menu 2 and keep the game's clock running on the shared pacing alone.

Today toMenu calls pace() right after Emulator.toMainMenu(). pace() queues a runnable through Emulator.onUi that sleeps 15 ms and then re-queues itself with Display.callSerially. Nothing ever stops it. It exists because the headless host ran frames back to back in well under a millisecond. The loop's 8-frame average then rounded to 0 and the game's clock stood still. The Arcade helper now says the game runs "at the game's real pace", so frame pacing is probably handled centrally now. If so, this private loop only adds a 15 ms stall to the UI thread on every pass, and it outlives the test that started it. I'd rather drop it than keep two pacing mechanisms fighting.

With pace() gone, the Display import has no use and goes too. I still need to check that nothing else calls Tux.pace(). Real pacing has knock-on effects elsewhere: Arcade's loseLastBall now places the ball just below the paddle and sets it falling, because left to itself it could bounce for longer than a test waits. The test to pin down is that toMenu still gets through waitState(2, 10000) and into menu 2. That shows Tux's clock advances without the workaround.